The consumption screen's energy-management graph swaps its data sources. The month view gets the yearly comparison and the year view gets the end-of-month forecast. Each view should show its own figures: the month view its forecast and the year view the yearly costs. The test should check the amounts the user sees.

In SuiviConsoViewModel, buildStateFlow sends YEAR to updateForecastData and MONTH to updateComparisonData. That is the wrong way round, because the forecast's rules show it only on the month view and the comparison's only on the year view. Swapping those two branches fixes the screen. The existing test only checks that the "Années" and "Mois" tabs appear, so it would not catch this.

To test the real figures I need the forecast computed independently in the test helpers. The forecast adds up every day of the current month. A day before today uses its own reading, and any later day uses the same date a year earlier. Each day's kWh times pricePerKwh is added to standingChargePerDay. It reuses the same readings lookup as monthlyCost. Today itself counts as unread, using LocalDate.now in the FRANCE zone. An edge case is that each shifted day must still fall inside the kwh array from firstDay. The test should close the drawer. It then expects the rounded forecast with "€*" and last month's cost. Under "Années" it expects last year's summed cost.